Trigger requests and triggered chats don't work today. Asking for the trigger of a visitor action, or starting the chat a trigger leads to, always fails with a "no REST call" error. Those requests should reach the server. Any conversation the server starts in answer should be stored exactly as the chat list stores conversations, so triggered chats show up like any other chat.

Right now AppSettings' start-conversation path stores the server's answer inline. Inside `runBlocking` it turns the JSON into a `Hashtable` through `v1_2.t(item.toString())`, with an unchecked cast, and runs a `ChatUpdateCoroutine` with `ChatMessageHandler.getInstance()`. That is the same handling a socket conversation update gets. StoreRepository's trigger calls now need that exact storing step for the conversation in a trigger answer. I don't want a second copy of the parse-and-cast in another package that could drift from the first. So I pull it out into a `@JvmStatic` suspend function on AppSettings. It takes a `JsonElement`, so both the response `data` and a `JsonObject` conversation fit. It is suspend rather than blocking, so the repository's suspend functions can call it directly. The existing caller keeps its `runBlocking` and just delegates.

The conversation can be absent, for example with `fetchOnly` or when the server starts nothing. Callers probably have to skip storing then instead of passing null. The cast to `Hashtable<String, Any>` stays unchecked, as it was. A test should confirm that the start-conversation path still stores the same conversation as before. It should also check that a trigger answer carrying a conversation gets stored identically.